The dismiss-app list's animations call the support library's view animator through short, unclear names: a type `ba`, a listener `bf`, `ViewCompat.l(...)`, and chained calls like `.b(...)`, `.a(...)`, `.c()`. These do not match the public `ViewCompat` animation API, so this code breaks whenever the library's internals move, and nobody can tell which property each call animates. I want the grid's enter animation and top-row slide-out to use the documented support-library animator API, with exactly the same visible behaviour and end-of-animation handling as now.

`DismissAppListView` runs two animations. In the enter pass, each icon gets a start delay of `column * staggerDelay`, then animates alpha, scaleY and scaleX to 0 and y to 0 over `enterDuration`. The end callback counts finished row-0 icons and scrolls the grid. In `slideOutTopRow`, every child from index 1 moves up by `dpToPx(-56)` over `exitDuration`. When the animation for the child at `getChildCount() - 1` ends, the view clears itself and drops the first six entries of `apps`. Every one of these calls goes through single-letter methods on `ViewCompat`, `ba` or `bf`. The same letter means different things by argument type: `a` is alpha, duration or listener, and `c` is scaleX or start. That hides intent and ties the code to names the library does not promise to keep.

I'll map each call to its named counterpart. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`, and on it I use `setStartDelay`, `alpha`, `scaleY`, `scaleX`, `y`, `translationYBy`, `setDuration`, `setListener` and `start`. For the listener I'll subclass `ViewPropertyAnimatorListenerAdapter` and override only `onAnimationEnd(View)`. The adapter lets me skip the start and cancel methods, which the current anonymous class doesn't use either. I read each letter from its position and argument rather than copying a pattern from elsewhere, because the meanings don't carry over between call sites: a `.b(...)` that is a translation in one place is a start delay here. The bodies of the end callbacks stay as they are: the finishedCount logic, the row-index check, `removeAllViews` and the `subList(6, ...)` trim. The same renaming probably has to happen in every other caller of `ViewCompat.animate`, such as `DeepSaveResultActivity` and `LockScreenActivity`, so the project builds against one API.

A test should check that the enter animation ends with icons at alpha 0, scale 0 and y 0, after a delay that grows with the column. It should also check that the end callback fires once per icon. For the slide-out, it should confirm that rows shift up by 56dp and that only the last row's end clears the views and trims six apps.